Deleting and renaming a transfer subscription each build their HTTP request separately: the endpoint lookup, the header merge, the URL and the execute-and-map step are written twice. They are meant to behave the same, and the rename code even says it merges headers "as in deleteTransferSubscription", but nothing keeps the two copies in step. I want both operations to go through one request path, so that a fix to headers or URLs applies to both. Callers must see no difference: same endpoints, same JSON bodies, same returned result and callbacks.

Right now deleteTransferSubscription does everything inline. It gets the HttpClient2 from GlobalContext and looks up the "Transfer Subscription Delete URL" endpoint by config name. It builds a header map from the endpoint's kspHeaders, merges that with the defaults, and joins the base URL with endpoint.url. It then fills a SessionController with a JSObject holding "id", executes it asynchronously, maps the result with MappingFunction(28), and attaches a CallbackHandler to that mapped result before returning it. rename repeats the same steps for "Transfer Subscription Rename URL" with a body holding "id" and "name". Its merge sets finalHeaders to endpoint.defaultHeaders and, when the built headers are non-null, replaces it with headers plus the defaults, so the defaults win on a clash. On a Success it dispatches RenameSubscriptionAction.

The problem is the duplication. rename's comment claims it merges the same way as delete, but that is only a promise in a comment. The two copies already differ in small ways: delete fetches HttpClient2 from GlobalContext a second time to build the header map, while rename uses the navigator it already holds. Anyone who changes how headers or URLs are put together has to remember to do it twice.

I'll pull the shared part into one private helper in the class. It takes the endpoint's config name and a prepared JSObject body, and returns the mapped AsyncOperation without subscribing to it. I'm keeping body construction and subscription out of the helper on purpose. The bodies differ between the two operations, and the follow-up work differs too: delete uses a CallbackHandler built around a LambdaDispatcher, and rename uses a lambda that checks for Success. Passing callbacks in would make the helper awkward. Returning the result lets each caller subscribe the way it does today. The helper will be the body that delete uses now, with the endpoint name and body passed in, because delete's merge is the one rename says it copies.

Edge cases. The delete merge lines that sit between the header build and the URL are the ones that survive, so before I commit I need to check that they give the same precedence as rename's explicit version. If they differ, rename's headers change quietly. The header map will now be built through GlobalContext's HttpClient2 instead of the navigator local. Both probably resolve to the same instance, but I should confirm that. The "id" comment about config-name lookup should stay next to where delete builds its body.

Nothing outside this class should need to change. Both public signatures and return types stay the same, and each method still returns the very AsyncOperation it subscribed to. So callers still see the result that carries the completion callback, which delete's comment says matters. In rename, dispatch of RenameSubscriptionAction stays tied to Success only.

Tests should pin down four things. Delete posts a body with just "id" to the delete endpoint's URL. Rename posts "id" and "name" to the rename endpoint's URL. When a key appears in both kspHeaders and defaultHeaders, both operations resolve it to the same value. Rename dispatches RenameSubscriptionAction only when the result is a Success, and delete's callback fires on the returned result.